The tariffs preview grid in the car info sheet assumes that every entry in the preview data is a tariff preview item. When that list also holds other kinds of entries, the view can fail or lay out the grid wrongly. The preview should show only the tariff items, with each full-size tariff still spanning both columns. It should also follow the renamed recycler defaults extension.

Today `bind` maps `data.uiItems` straight to `item.uiData` and hands the result to the adapter. The span lookup then reads `data.uiItems[position].size` to decide between 2 columns for `TariffPreviewItemUiData.Size.FULL` and 1 for everything else. Both paths treat `uiItems` as if it held only tariff preview items. If the list mixes in other `UiData` types, which the surrounding presentation refactor probably allows, the `uiData` and `size` access stops being valid. Even if that compiled, adapter positions and span positions could drift apart. So I narrow once with `filterIsInstance<TariffPreviewItemUiData>()` and use that filtered `items` list both to build the adapter list and to back the span lookup. Adapter position N and span position N then refer to the same element. I considered filtering only when feeding the adapter, but the lookup would still index the unfiltered list and give mismatched spans.

The lookup is already replaced on every bind, so capturing `items` per bind keeps that behaviour. An empty or fully filtered list gives an empty adapter. The utility extension was renamed, so `applyRecyclerDefaults` becomes `setupDefaults`. A test should check that a mixed `uiItems` list shows only tariff items and that FULL items at the filtered positions get span 2.